When an older OS/2 table is read and then written back, the later fields filled in with defaults at read time (code page ranges, x-height, cap height, default/break char, max context) are not written reliably: they may be missing from the schema, and their defaults have the wrong numeric types. Round-tripping an older font should produce a complete, well-typed version 4 table.

Right now `read` fills in defaults for `ulCodePageRange1`, `ulCodePageRange2`, `sxHeight`, `sCapHeight`, `usDefaultChar` and so on when the source table is an older version. The constructor that takes a `fieldValues` dictionary only calls `initSchema()`, though. Based on the comment, measuring writes version 4, so writing needs these fields to have types in `fieldTypes`. If `initSchema` leaves them out, probably because the schema follows the version that was read, the defaults never make it into the output. The default values also go in as int literals, while the field types (5 for the 32-bit code page ranges, 2 for the signed shorts) probably expect Long and Short. A writer that casts by type would then fail or write the wrong thing.

My plan is to register the seven later fields in the constructor, each with its type, and only when `fieldTypes` does not already contain it, so the existing schema entries win. I'll also change the defaults to `1L`, `0L` and `(short) 0`. The usDefaultChar, usBreakChar and usMaxContext defaults below this still need a look to see that they match type 3. A test should read a version-0 or version-1 OS/2 table, write it out, and check that all seven fields come out with the right sizes and values. It should also check that a version-4 table round-trips unchanged.